On the "My" tab, the menu list inside the scrolling page is sized too short. Its last row ("金币明细") is clipped and cannot be fully revealed or reliably tapped, even after dragging the page up. The list should be tall enough for every row, so that scrolling the page shows the last row and the help list whole and the row opens its screen.

SetListViewHigh sums the heights of the adapter's rows to give the ListView a fixed height inside the ScrollView. When the list has not been laid out yet, getWidth() is 0. The width spec then becomes UNSPECIFIED with size 0, and each row is measured with an UNSPECIFIED height. Rows whose layout sets a fixed height, such as 48dp, may come out at their wrap-content height or with text measured unwrapped. The total ends up too small and the last row is cut off. I think this is the likely cause.

I'll measure at the list's width when it has one. Otherwise I'll use the screen width from getDisplayMetrics(), always with EXACTLY. For each row, if its LayoutParams give a positive height, I'll measure with EXACTLY at that height. If not, UNSPECIFIED stays as before. Waiting for layout before measuring would also work, but it adds a second layout pass and a visible jump, so I won't do it. Lists laid out normally keep using their real width. The test should check that every menu row is created as a child, that the last row is not shown whole at first, that it and helpLV are shown whole after a drag up, and that tapping it opens GoldDetailActivity.